The chat message view binders and related widgets still use cryptic single-letter parameter and local names, such as m, s, i, b and t. Some names are also misleading: an interface parameter is called msgs when it holds file paths. Rename these to descriptive names so the download, callback and listener code reads clearly. Behaviour must not change at all.

In the image binder, the lookup of an in-flight download for a URL is stored in a local named m. It is only null-checked to decide whether this bind starts a download or waits for one already pending, so pending says what it means. The FileHttpWorker callback receives the saved file's location as s. That value goes to model.setPath and to HytImageInfoDao.Companion.getImageInfo, so I'm calling it path. PreViewListener.onPreview takes List<String> msgs, but the callers probably pass image paths, not messages. Renaming it to paths matches that; I'll glance at the implementers to confirm.

This is a pure rename. Parameter names in a Java interface aren't part of the binary contract, so implementers and callers keep compiling unchanged. The same cleanup is happening across sibling classes. VoiceItemViewBinder gets the same pending and path names, plus a position index. ChattingFooter and RecordPopupWindow get clearer listener and method parameters, and RecordPopupWindow drops redundant findViewById casts. Keeping names consistent between the image and voice binders matters more than picking a different scheme. No test needs new assertions. The existing build and any binding tests only have to pass unchanged, confirming that one download per URL and the path persistence still behave the same.